When a pull-to-refresh on the Home feed fails while sections are already shown, the user gets no error message and no Retry. The failed refresh should end the spinner, keep the current lists, and show the error text with a Retry button, as when nothing is loaded.

In the catch block of HomeViewModel's load, when any of recentRecords, favoriteRecords or choices holds data, only retryState is set, to DoneState. uiState is left alone, so statusMessage never shows the error text or Retry. Only the empty case sets uiState to InitialErrorState(throwable). hasError is derived from retryState, and the binding appears to rely on it to drive the pull's spinner. So a failed pull over shown data just flags retryState and tells the user nothing.

I'll set retryState to IdleState in the data-present branch, so hasError ends the spinner, and also set uiState to InitialErrorState(throwable). The current lists stay in place. I'm not clearing the lists because keeping what the user already sees is the point. The hasError comment needs rewording to describe its role as the spinner's driver. A test should show that a failing pull over a loaded feed ends with isRefreshing false and the loading bar gone. It should also show the generic error text, that Retry reloads once the server recovers, and that an unreachable server gives the no-internet text.